The game controller keeps its card-selection helper in a field called `popupSource`. Its type is `CardSelector`, and it handles card selection, card states and the last-played cards, so the name misleads anyone reading the code. The field and its accessor should carry a name that matches what the object does. Behaviour must not change.

In `GameController`, a `CardSelector` instance lives in the package-private field `popupSource` and is exposed through `getPopupSource()`. The button handler uses it to reset states, select cards by code on cue, and collect the stand-out cards when sending. The event listener feeds it the table cards through `setLastPlayed`, and the controller calls `init` and `setPlayState` on it. None of this has anything to do with popups, and there is already a separate `popupManager`. The name invites confusion between the two.

I'm renaming the field to `cardSelector` and the accessor to `getCardSelector()`. The accessor's declared return type stays `GameTable`, so callers see the same type. It is a pure rename, and every reference has to move with it: `ButtonHandler`, `GameEventListener`, and the construction, resume and init paths in `GameController`. Other callers of `getPopupSource()` elsewhere in the project still need a search, including reflection or string lookups if there are any. There is no new logic, so the existing tests only need to compile and pass. One check worth keeping is that the cue and pass buttons still reset and select cards as before.